The QR scan handler is written against types and members whose names, such as `k`, `k.d_2`, `j_2`, `call.a`, `result.c()` and `channel.d(...)`, say nothing about what they are. That makes it very hard to follow how scan requests come in from Flutter and how replies go back. The surrounding plugins already use the standard Flutter method-channel API and the property-style `MainActivity.instance`. This handler should read the same way. Scanning, validation and the dismissed notification must behave exactly as they do now, only expressed in clear, standard terms.

Today `QrScanHandler` holds a channel typed `k` and keeps at most one pending reply of type `k.d_2`. `startScan` switches on `call.a`. For "scan" it stores the reply, marks `MainActivity` inactive through `getInstance().setActive(false)`, and starts `ScanQrCodeActivity` with request code 100. Any other value gets `result.c()`. `validateCode` calls `channel.d("isValid", code, …)` with an anonymous callback that implements `a`, `b` and `c`. `notifyDismissed` calls `channel.c("dismissed", null)`. These names are unclear, but their shapes give them away. The callback's `b(errorCode, message, details)` and argument-less `c()` line up with Flutter's `MethodChannel.Result.error` and `notImplemented`, which leaves `a(Any?)` as `success`. The three-argument `d` and two-argument `c` on the channel are the two overloads of `invokeMethod`. `j_2` with its `a` field is a `MethodCall` and its `method`.

So I'll retype everything to `MethodChannel`, `MethodChannel.Result` and `MethodCall` and rename the overrides and calls to match. The other plugins already take `MethodChannel` and reach `MainActivity.instance.…` as properties, so `setActive(false)` becomes `MainActivity.instance.active = false`. I'm keeping the logic identical rather than reworking it. A new "scan" still overwrites an unanswered earlier result. `onScanResult` still replies once and then clears the reply. The "isValid" reply is still cast to a list. The request code stays 100.

The constructor's parameter type changes, so every place that builds `QrScanHandler` needs a look to make sure it passes a `MethodChannel`. The same goes for anything that still expects `getInstance()` or `setActive`. Tests should cover four things: "scan" starts the scanner and a later `onScanResult` answers `success` exactly once; an unknown method gets `notImplemented`; `error` and `notImplemented` replies to "isValid" reach the callback as false with their messages; and `notifyDismissed` sends "dismissed" with null arguments.